Several Robolectric tests each build and launch MainActivity, and each looks up the fragment in the fragment container by hand. These copies are identical and easy to let drift apart. The tests should share one way to start the app and read the screen it shows, so they stay consistent.

In VersionAndAboutTest, start() applies the minimumVersionCode setting and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its screen property calls supportFragmentManager.findFragmentById(R.id.fragmentContainer) directly. The same two expressions are repeated in MainActivityTest, the dispatch and fragment tests, the tip-and-rate tests and ConfirmFavouriteTest. MainActivityTest even declares its own private MainActivity.screen extension. I am moving both into the shared test helper file next to waitUntil: a top-level startApp() that returns the created, started and resumed activity, and a MainActivity.screen extension that returns a Fragment?.

In this file, start() calls startApp() and screen forwards to activity.screen. I keep the local screen property so the test bodies stay as they are. The Robolectric import goes away because nothing here uses it anymore. Shadows.shadowOf stays. Behaviour should be unchanged, since the helpers run the same expressions. The existing tests are the check: they should still pass without being edited.